When a user taps a push notification, the activity that opens does not behave as intended. It stays in the recents list, remains in the back stack, and is not launched cleanly. Tapping a notification should open an activity that is excluded from recents and keeps no history, as the notification code means it to.

In the notification-building code in GCMIntentService, the intent first gets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY through addFlags. Then setFlags is called with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the two earlier flags are wiped out. The PendingIntent built with FLAG_UPDATE_CURRENT ends up carrying only NEW_TASK and CLEAR_TOP. That is why the opened activity shows up in recents and stays in history.

The fix is to make that last call addFlags, so all four flags combine. NEW_TASK is still set, and the comment notes it is needed when starting from a service context. I could also reorder the calls so setFlags comes first, but using addFlags throughout is simpler and less fragile. Other files probably need a similar check for setFlags overwriting earlier flags. A test should build the notification intent and assert that all four flags are present.